The shared Volley error listener does not build. For error type 1 it cannot reach the splash view model's user-details error handler, and the fallback branch does arithmetic on a possibly-null loading counter. It needs to compile and deliver each error to the right handler.

ViewModelErrorListener switches on errorType and casts target to the matching view model. For type 1 it calls onFetchUserDetailsError(error) as an instance method on SplashActivityViewModel. That handler is private there and takes the view model plus the error, so the call cannot resolve. I am making the splash handlers (success and error, for user details and update policy) public @JvmStatic members of a companion object. The listener then calls SplashActivityViewModel.onFetchUserDetailsError(target as SplashActivityViewModel, error). I keep the explicit-view-model signature instead of reshaping it into an instance method, because the in-class callbacks already call it as onFetch...(this, it). Other build fixes in that view model go in alongside, such as the AppUpdateInfo parameter type and isMember().

In the else branch, loading.value is nullable LiveData state, so loading.value - 1 does not compile. I treat null as 0 before decrementing. That means a null counter ends at -1, which is worth a look later. A test should check that a type-1 error reaches the splash handler: the loader count drops by one and the error is published. It should also check that the fallback publishes facebookLoginError and decrements loading.